The job scheduling in TriggeredChannelUpdater builds its trigger URI through a call whose name, android.support.c.a.g.a, says nothing about what it returns. Readers cannot tell it is the channel's content URI. The call should name the TV provider helper it means, matching the descriptive naming already used elsewhere.

Right now `schedule` registers a content-trigger job for a channel. It passes `android.support.c.a.g.a(channelId)` into `JobInfo.TriggerContentUri` with `FLAG_NOTIFY_FOR_DESCENDANTS`, and both delays are zero. Judging by its use and by the related code, that call builds the channel's row URI in the TV provider. Nothing in the name shows this. The same pattern turns up in ChannelQueries and ChannelManager, and UpdateProgramsTask and WatchNextManager use single-letter builder setters. So I'm moving all of these call sites to the named `TvContractCompat`, `Channel`, `PreviewProgram` and `WatchNextProgram` APIs together. Leaving them mixed would be confusing.

Here the only change is to call `TvContractCompat.buildChannelUri(channelId)`. The job id, the descendant flag and the delays stay as they are. The URI must be exactly the one used before, or the job would stop firing on channel or program updates. A test should schedule the job and check that its trigger URI equals the channel URI for that id, with the descendants flag set.